The API client providers (referral codes, profile, payment, dashboard and others) cast whatever their source supplies to AppConfig before handing it to ServiceLocator.create under the "retrofit" name. That value is really a Retrofit instance, so the cast is wrong. Each provider should treat it as a Retrofit so it builds its client correctly.

Today ReferralCodesApiProvider.get() takes the value from retrofitSource, casts it to app.forwarding.AppConfig, and passes it to ServiceLocator.create with the name "retrofit" and ReferralCodesApi.class. It then hands the result to Kn.a_2.c and returns a fresh client on every call. The source is labelled "retrofit" and the call is a create(...) for an API interface. That means the object being built from is a retrofit2.Retrofit, not an app config, so the AppConfig cast mislabels the type and probably fails at runtime once a real Retrofit is supplied. The fix is to cast to Retrofit and import retrofit2.Retrofit in place of AppConfig. Adding a conversion layer would only wrap a mistake.

The same wrong cast appears in the sibling providers: ProfileApi, PaymentApi, DashboardApi, PaymentScheduleApi, ApiProvider2, ServiceProvider2, RetrofitServiceProvider and NetworkProviderFactory's BillingApi branch. All of them need the same correction, and the remaining usages of AppConfig still need a look. NetworkProviderFactory is also moving to dagger.internal.Provider and Factory. A test should supply a real Retrofit through retrofitSource and check that get() returns a non-null ReferralCodesApi without a ClassCastException.